The shop tests cannot yet cover registering and logging in through the drawer's Login form. Tests need a simple way to tap a drawer row, read the drawer rows, and read the latest toast text, including custom-view toasts. This would let the account journeys be checked without duplicating Robolectric plumbing in every test.

The shared test helper class Flow has `find` and `text`, but nothing for the drawer or toasts. ShopTest builds the drawer row list inline from the `R.id.navdrawer` ListView's adapter, taking the first 5 items. It reads a toast by casting `ShadowToast.getLatestToast().getView()` to TextView. That cast only works for toasts that set their own view (Custom_Toast). A plain `Toast.makeText` toast needs `ShadowToast.getTextOfLatestToast()`. So `toast()` checks whether the view is a TextView and otherwise falls back to the shadow's text.

A drawer tap should behave like a real tap. I'll call `performItemClick` with the adapter's view for that row, passing the row as both position and id. The row reader stays at 5 items so the footer is skipped. ShopTest then switches to these helpers and drops its ArrayList import.

The new AccountTest drives registration and login through these helpers. Register has a fault: when the "frombooknowactivity" argument is missing, the string comparison throws. The inner catch swallows it and no Homepage is started. The comparison needs to be null-safe. Tests should pin down the drawer rows after login and the exact toast messages.